On the special-sale countdown screen, each item's timer freezes at 1秒 instead of reaching 0秒. Users see "0天0时0分1秒" stuck indefinitely, which looks like a broken timer. The countdown should tick all the way down to zero.

In the periodic update in SaleSpecialActivity, each bean's counttime is formatted into days, hours, minutes and seconds, set as the display string, and then decremented by 1000 only when counttime is greater than 1000. When counttime is exactly 1000, the display reads one second but the guard fails, so the value never reaches 0 and the text sits at 1秒. The existing comment even describes this: the countdown stops at its last second.

The smallest fix is to relax the guard to counttime >= 1000. Then 1000 becomes 0, the next tick shows 0秒, and 0 is no longer decremented, so the timer cannot go negative. Negative values still fail the check and stay unchanged. I'll update the comment to match. A test should start a bean at 1000 ms and run two ticks. It should assert that the display ends at 0秒 and counttime ends at 0. It should also confirm that a value below 1000 is never reduced further.